On the phone-number verification screen, the member should see the verification layout: the formatted number, a field for the texted code, a verify button and a button to resend the code. Today the screen inflates the generic loading-card layout instead. This matters most when a member takes a number already held by another account: after the conflict is confirmed, they must be able to enter the code. A wrong code should show the invalid-code error, and the right code should move the number to their account.

Right now every entry point of `LoadingCardBinding` is keyed to `R.layout.loading_card`. That covers both `inflate` overloads and the deprecated `bind(view, component)`, which the plain `bind` calls, and the class comment says the same. `NumberVerificationFragment` also inflates `loading_card` and reads fields such as `otpFormFieldLayout` and `progress` from it. So the verification screen is built on the wrong layout.

I'm moving the binding to `R.layout.fragment_otp_number_verification` and updating the class comment, the inline comments in `inflate` and `bind`, and every layout id passed to `inflateInternal` and `bind`. In the same step the fragment inflates that layout and switches to its field names: `contentLayout` as the parent for the code field, `progressBar`, `inputLayout`, and `navArgs.phoneNumber`. I'm keeping this holder class rather than introducing another one, so callers that type against `LoadingCardBinding` don't have to change. However, `bind` casts whatever the mapper builds for the `layout/fragment_otp_number_verification_0` tag to `LoadingCardBinding`. The mapper returns a different class for that tag, so I still need to check that the type it returns really is a `LoadingCardBinding`; otherwise the cast fails at runtime.

The `inflate` behaviour doesn't change: with `attachToRoot` false, the root only supplies layout params, and the code field is still added by hand afterwards. A test should cover the conflict flow. A member enters a number owned by another account, accepts the dialog, and waits until the texted code exists and the action container holds exactly one child. A verify click with an empty code shows the invalid-OTP error. Entering the texted code finishes the screen, and fetching personal info again returns the new number.